In `isSurfaceLessAvailable`, the local that holds the log text before it is passed to `Log.info` is called `str`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. It should get a name that states its purpose. The method's behaviour, return values, list handling and log text must stay exactly as they are.

`isSurfaceLessAvailable` declares a `String str` up front. Three branches fill it with a log message: surface-less not supported, the list being null or already holding `previewSurface`, and the preview surface being added to the list. Control then falls through to a single `Log.info("m", str)` followed by `return false`. The early `return true` paths log on their own and never touch the variable. The generic name is the whole problem. It reads like a parameter placeholder rather than the text about to be logged, and the same vague pattern (`str`, `obj`) probably shows up in other utility and session classes that want the same treatment.

I am renaming it to `message`, which is what it is, and leaving the structure alone. I could fold each assignment into its own `Log.info` call and return inside the branch, but that reshapes control flow for no gain and makes the rename harder to review. Every branch that reaches the shared log call still assigns the variable first, so definite assignment still holds. There is no behaviour change to test. Existing tests on the method's return values and on the add and remove effects on the list should pass unchanged.